The scene registry singleton exposes its accessor and operations only as single-letter methods (a, b, c, d), so the authenticator and command classes that read or reset registered fingerprint scenes are hard to follow. Give these methods descriptive names so callers read clearly, without changing behaviour.

The registry holds a SparseArray of scene names keyed by scene id and an initialized flag. The overload of a taking a user reference and scene ids fills the map with "UAUTH_" plus the process uid, the optional user reference and the scene. c empties the map and resets the flag, b reports the flag, d hands back the array, and the static a returns INSTANCE. Because a is overloaded for both the accessor and registration, a call like a().a(...) reads as nonsense. I rename them to getInstance, register, clear, isInitialized and getScenes. All bodies, synchronization and the returned mutable array stay as they are. This is a pure rename, not a redesign.

Every caller has to move with it. FingerprintAuthenticator's isKeyValid and isBound, the h, G and c command classes, and the other a_2 helper's static b each need updating. I should also search the project for any remaining uses of the old names, probably reflective or in other modules. There is nothing new to test beyond compilation. Existing tests should still show that registering scenes makes the lookups by id resolve and that clearing resets isInitialized.